CrashStore keeps its lazily created event store and privacy store behind an unclear helper type. Its fields and construction should use the standard Kotlin lazy holder instead, matching how the rest of the codebase is moving, so the deferred-creation intent is obvious and the types are consistent.

Right now CrashStore declares eventStoreHolder and privacyStoreHolder as F4.h_2 and builds them with F4.i_2.b, passing lambdas that call createEventStore$lambda$0 and privacyStoreHolder$lambda$2. The class comment says both stores are named from the hex of the key and are created only on first use, so these are clearly lazy holders. The names don't say that, though, and other classes like PinyinSplitter are being moved to kotlin.Lazy with kotlin.LazyKt.lazy. I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy using the same lambdas. The default lazy is synchronized, which fits creation on first use. I still need to check that the old helper had the same semantics.

Code that reads these fields through the old type's accessor probably needs to call getValue instead. I still have to check those call sites across the project. A test should confirm that neither store exists after construction, and that the first access creates each one exactly once.